The helper that appends the session token to web URLs is spelled "appendToekn", and the typo is copied into every caller, both the Kotlin fragments and the Java screens. It should be spelled appendToken everywhere, so the name is easy to read and to search for. Only the name changes; behaviour stays the same.

In this fragment, tapping a message item opens a web page. The URL is built by joining IpManager.getDataInteractiveIP() with the item's detailUrl after it passes through appendToekn, which is imported from com.soltador.android.common. The name is a plain typo, and a search for "token" does not find it. The fix is to rename the helper at its definition and update every caller at once. Keeping the old name as an alias would only keep the typo alive. Here that means changing the import and the call inside the item click listener. The read-marking logic after the call stays as it is.

The rename affects more than this file. HomeFragment calls the helper in extension form, as directionalUrl!!.appendToekn() and in the menu branches. The Java side calls APIService.appendToekn from PersonalActivity, NavigationHomeHeaderView and HomeNewsAdapter, so that static method needs the same rename. The compiler catches any call site I miss, so a clean build is the main check. A small test could confirm that appendToken still adds the token to a sample URL exactly as the old function did.